MainActivity can now compile again, but the splash launcher and the login screen still open it by a hard-coded class-name string. That workaround hides rename or package mistakes until runtime. Both screens should refer to MainActivity directly, and tests should confirm the launcher hands off to it.

SplashActivity keeps a MAIN_ACTIVITY string constant holding the fully qualified name of MainActivity. For a signed-in user it builds the next Intent with setClassName, then copies any incoming extras onto it. Its comment says this was done so the launcher could build while MainActivity was excluded by the pom. LoginActivity has the same constant and uses it in three places: skip login, the post-login path when no profile dialog is needed, and the profile response handler. I'm assuming MainActivity builds again now, so the reason for the string is gone and it only loses compile-time checking.

I'll replace each setClassName call with an explicit Intent(context, MainActivity.class) and delete both constants and their comments. The extras copying and the login_skipped extra stay as they are. A Robolectric test should start SplashActivity with a stored session, check that the next started activity's component is MainActivity, and then build MainActivity from that intent. Other tests can reuse this helper.